The UI code resolves layouts, view ids, styles and drawables by name at runtime through a resource helper method named `getIdentifier2`. The trailing "2" says nothing about how it differs from any other lookup, so readers can't tell which one to use. Pages, fragments and adapters should all go through one plainly named lookup with the same results. This matters most where a view is found by id in one place and the click handler compares against a fresh lookup of the same name: both sides have to resolve identically.

ContactPage inflates `sjviewpage_custom`, then finds `tv_phone`, `llv_QQ`, `llv_phone`, `tv_QQ` and `btn_call_phone` by name through `ResourceHelper.getIdentifier2`. Its click handling looks up `btn_call_phone` and `llv_QQ` again on every click and compares them with the incoming id. The comments already warn that a name mismatch gives a null view or a branch that never matches, with no error at build time. The same pattern appears in LoginFragment, AccountLoginFragment, PayTypeAdapter and FindPwdFragment, including the `Sj_MyDialog` style and a drawable chosen by name. None of these call sites gains anything from the numbered name. I am moving every one of them to `ResourceHelper.getIdentifier`, keeping the same context, name and type arguments.

I could leave `getIdentifier2` in place as an alias. That keeps two spellings alive, and the next person can mix them between a `findViewById` and the matching click comparison, which is exactly where drift hurts. So every caller switches over in one pass, including files beyond the ones I'm editing here. I still need to check inside ResourceHelper that `getIdentifier` returns the same value as `getIdentifier2` did for the same arguments, whether it lacks an identifier or not. If the two differ in a fallback or in which package they search, this is a behaviour change, not a rename. I should also check whether `getIdentifier2` can be dropped once nothing calls it.

Nothing else in ContactPage changes. An empty phone still hides its row as INVISIBLE, the QQ row still opens its confirm dialog, and the call button still goes through the listener. A test should inflate ContactPage's view and assert that every looked-up view is non-null. Clicking `btn_call_phone` should invoke the listener and return true. The `llv_QQ` id should reach the dialog branch. Similar checks on the login and find-password fragments would catch any caller still resolving through the old method.